The app's HTTP layer is being reworked into a single helper over OkHttp. It delivers parsed JSON replies on the main thread and reports failures through well-defined error codes, and its callback type becomes a base class instead of an interface. The transfer screen's three requests (starting the data move, polling its status, switching admin afterwards) must keep compiling and behaving the same against the new contract.

Today each request in this activity passes an anonymous object that implements Callback as an interface. That is the `object : Callback` form in panDataMove, getPanDataMoveStatus and switchAdminAfterPanDataMove. With Callback turned into a class, that form no longer compiles. Kotlin requires a superclass constructor call, so each site becomes `object : Callback()`. I'm keeping the overridden onSuccess bodies exactly as they are. The parsing of code and the retry or polling logic are not part of this work. The reason for a class is probably to let callers skip methods they don't care about, but I'll check Callback's final shape before relying on any default behaviour.

The same mechanical edit is needed at every call site of get, getC, postC and postJsonC. That includes ReclyebinPresenter, DeviceUserActivity and HardDiskTransferActivity, and any other users still need a look. A test should pin down three things. A 2xx JSON reply still reaches onSuccess on the main thread. A non-2xx reply arrives as onError with the HTTP code. A body that isn't JSON arrives as onError(414). It should also confirm that a call cancelled through cancelTag invokes neither method, because this activity's status polling shouldn't fire after cancellation.